The resource info screen still works with our own home-grown calendar date class and with Joda-Time calls whose names are unclear single letters. The rest of the booking screens (parking booking, calendar selection) are moving to the standard ThreeTen backport date type and to Joda's readable method names. This screen should follow suit, so that holiday skipping, parking-blacklist checks and the date picker all exchange the same date type as the shared helpers and dialogs. It should also keep matching the base fragment's lifecycle hooks. Behaviour for users must not change.

Today this fragment builds `CalendarDate.of(...)` values in three places. The first is when skipping holidays for digital-disconnection categories. The second is when checking whether the selected day is in `blacklistedDates` for parking resources. The third is when opening `CalendarDialogFragment` with an initial date and a max date. It reads the result of `BookingUtils.skipDatesInList` through the public `year`, `month` and `day` fields. It then writes them back onto the Joda `baseDate` through `Q`, `M` and `G`, and it gets a `java.util.TimeZone` from the floor zone with `u()`. Those names are unclear and tie the screen to a date class that the neighbouring files are dropping. The parking fragment, the parking runnable and the calendar selection listener now use `org.threeten.bp.LocalDate` and call `withDate`, `withMillis` and `toDate`. If this fragment keeps handing `CalendarDate` to the shared helpers, their signatures will no longer line up.

My plan is to use `LocalDate` directly and not wrap or convert it. The existing call sites already pass plain year, month and day ints, so `LocalDate.of` drops in. Reading back goes through `getYear()`, `getMonthValue()` and `getDayOfMonth()`. The Joda side becomes `withYear(...).withMonthOfYear(...).withDayOfMonth(...)`, and `toTimeZone()` replaces `u()`. An adapter layer that keeps `CalendarDate` alive here would only postpone the same edit.

Month numbering needs care. The blacklist check builds its date from `selectedCalendar.get(1)`, `get(2) + 1` and `get(5)`. The `+ 1` must stay, because `Calendar`'s month is zero-based and `LocalDate.of` expects 1–12. Joda's `getMonthOfYear()` is already 1-based, so those calls pass straight through. The `contains` check now depends on `LocalDate.equals`, which compares by value. That only holds if whatever fills `blacklistedDates` also stores `LocalDate`, so the field's declaration and its loader still need a look. The order of the three `with` calls on `baseDate` matters too. An intermediate state, such as day 31 while moving into a 30-day month, is probably clamped by Joda rather than rejected. The last `withDayOfMonth` then sets the target day, which exists because it came from a valid `LocalDate`. The comment above that block still speaks of `CalendarDate` and the letter methods, so I should check whether it needs rewording.

Other things move with this. `BookingUtils.skipDatesInList` must take and return `LocalDate`, and the type of `holidays` has to agree. `CalendarDialogFragment.createWithDate` and whatever takes the max date need to accept `LocalDate`. The import swaps from `calendar.CalendarDate` to `org.threeten.bp.LocalDate`. The base fragment's lifecycle hooks appear to go by different names now. So the overrides `getLayoutResource` and `initViews` become `getLayoutId` and `initView`. Otherwise the `@Override` annotations would fail to compile and the layout would not be supplied.

The timezone conversion for the booking period's start and end calendars has to give the same zone as before. `toTimeZone()` is Joda's readable call for this conversion. The millis set afterwards are unchanged, so the displayed periods should not shift.

Tests should pin down a few cases. Holiday skipping must move `baseDate` correctly across a month end and a year end, and must keep the time of day. A parking resource whose selected date is in the blacklist must still set `cachedBlacklisted`, including a January date, which checks the zero-based month offset. The date picker must open on the selected day in the floor's zone, with the max date computed from the advance-booking days.